The canvas plugin still carries small readability issues that linters flag. When the canvas is too wide or too tall, the toasts pass a bare literal as the duration instead of the named Toast constant. In the save path, the local bitmap is named like a member field (`mbitmap`) and the base64 result has an unclear name (`encodestr`). This is part of a naming cleanup across the plugins. The goal is clearer code with no change in behaviour.

Today the size checks compare `mWidth` and `mHeight` against `CANVAS_MAX_WIDTH`. When either is over the limit, the code shows a toast and returns, passing the literal 1 as the duration. The value 1 is `Toast.LENGTH_LONG`, so I will use the constant. The message and duration stay exactly the same. After the signature is drawn, `buildAreaBitmap(false)` produces a bitmap, and `BitmapUtil.drawBgToBitmap` paints a white background onto it. That result lives in a local called `mbitmap`. The `m` prefix suggests a member field, which is misleading. I will rename it `bitmap` and rename `encodestr` to `encodedImage`, a plain name for the base64 string returned to JS.

This is a rename only, so control flow does not change. A null bitmap still returns without replying to JS, which the existing comment documents. I am leaving that as it is, along with the `BitmapFactory.decodeFile(path)` call whose result is discarded. Those would be behaviour changes, and this cleanup is not the place for them. The rest of the sweep follows the same style: `Toast` becomes `toast` in the WPS plugin, misspelled listener and field names are fixed in the map activity, and `setMPhotoPluginCallback` replaces the old name. Because that last one is a method on `BaseActivity`, I still need to check that its declaration and every caller are renamed together. Nothing testable changes, so the build compiling and the signature saving and returning base64 as before is the check I need.